The copy-list view model still depends on a set of bare, unqualified helper packages: the SpUtils singleton from prefs, BindingCommand from binding, and RxSchedulers from schedulers. The rest of the app is moving to app.storage.SpUtils and to the binding and Rx utilities in me.goldze.mvvmhabit. Until this file matches, it stays tied to the old helpers and its login check and request wiring look different from the other view models. The loading and login-gating behaviour of the bonus and gain lists should stay the same.

In CopyListViewModel, loadBonusList and loadGainList both return early unless SpUtils.getInstance().getBoolean("sp_login") is true. Otherwise they build a JsonObject body with the page, wrap it as a RequestBody, and compose the observable with RxSchedulers.bindLifecycle and RxSchedulers.ioToMain. They then show loading on subscribe and dismiss it in the success callback. BindingCommand is imported from a bare binding package. These bare packages (prefs, binding, schedulers) are what the other view models are moving away from, in favour of app.storage.SpUtils, me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.utils.RxUtils. This file has to follow so the project settles on one set of helpers.

The change is a one-to-one substitution. SpUtils.getInstance() becomes SpUtils.getDefault() on the app.storage class. RxSchedulers.bindLifecycle becomes RxUtils.bindToLifecycle, and ioToMain becomes schedulersTransformer. BindingCommand is imported from the mvvmhabit command package. I keep the same call sites and the same order of operators: lifecycle binding first, then the scheduler transformer, then doOnSubscribe. I am not adding a wrapper around the old API. That would keep the stale packages alive, which is the thing this work is meant to remove.

The edge case to preserve is the early return. With no stored login flag, no request is sent, and refreshing and loadingMore are never toggled. That only holds if getDefault() reads the same preferences store, under the same "sp_login" key, as getInstance() did. That still needs checking in app.storage.SpUtils. A test should confirm that a missing flag sends no request, and that with the flag set, loading is shown on subscribe and dismissed in the success callback. Other view models need the same edits, including the Consumer and BaseResponse imports.